The card-registration backend test stops once the portfolio screen appears. It never checks that the portfolio shows the client's data, so it would still pass if the new session's token never reached the backend calls or the positions stream. I want the test to confirm that the IIS card ("ИИС 4100002") shows the server's total of 12 473,50 after registration. After the session restarts and the user logs in with the PIN, the test should confirm that a new positions socket connects and shows the same total. This would catch token regressions in the login flows.

Right now `startServerAndApp` starts `BackendServer(State.load())` and sets only the host and scheme properties. The test then waits for `PortfolioFragment`, starts the session manager, enters PIN 13579 and checks that the server holds two sessions and the PIN screen has closed. Nothing checks what the portfolio shows. The positions stream also needs its own socket host, which this setup never sets. I'll switch to `BackendLoginTest.startServer()` so both login tests share one setup. I still need to confirm that it sets the host, scheme and socket host the same way. In `stopServer` I'll also clear `SOCKET_HOST_PROPERTY`, so a later test in the same JVM doesn't inherit a socket host pointing at a stopped server.

For the checks, I'll gather the on-screen texts from the decor view and join them into one string. Formatted amounts can contain U+00A0 or U+202F in place of ordinary spaces, so a plain "12 473,50" wouldn't match. I'll replace both with regular spaces in a small `shown()` helper. The first wait needs "ИИС 4100002" and the total to appear together, so the total is known to belong to the IIS card.

After the PIN login the same total may still be on screen from the first session, so waiting for the text alone proves nothing. Before pressing the PIN I'll count the server log lines that start with "socket connected /socket.position/". The second wait then needs both the total and a higher count than that. This shows the new session opened its own positions stream, which probably happens with the new token. I'll print the texts from both waits, since the exact screen contents help when a wait times out. The import of `backend.State` then goes unused and can be dropped.